The generated data-binding classes, including the year-of-birth input binding, are written against opaque types and one-letter methods: `f1.e_2`, `f1.g_2`, `g_2.i_2`, `g_2.u`, `A`, `r`, `h`, `p` and `y`. Nobody reading or maintaining these classes can tell what the calls mean or which framework contract each override fulfils. I want these bindings expressed against the standard AndroidX data-binding API, with readable type and method names. Behaviour must stay exactly the same. The point is that the bindings become understandable, and can be checked against the library's documented lifecycle.

Today this binding extends InputControlBinding and builds its view array through `g_2.u(bindingComponent, root, 3, includes, viewsWithIds)`. It takes an `e_2` component and declares `includes` as `g_2.i_2`. The constructor clears tags, then calls `A(root)` and `r()`. `h()` copies and clears the dirty flags under the lock before applying the spinner colour. `p()` reports whether flags remain, and `r()` sets `dirtyFlags` to 0x1L and calls `y()`. The roles line up one-to-one with the AndroidX `ViewDataBinding` lifecycle: `u` maps bindings, `A` sets the root tag, `r` invalidates everything, `h` executes bindings, `p` checks for pending bindings, and `y` requests a rebind. `e_2` is the `DataBindingComponent` and `i_2` is `IncludedLayouts`.

I'm renaming at the call and type level instead of adding a thin adapter layer that forwards the readable names to the cryptic ones. An adapter would keep both vocabularies alive and would not make the overrides recognisable as framework overrides. Because every method here carries `@Override`, the rename only compiles if the base classes (InputControlBinding and, above it, the framework class) expose the same names. So the parent bindings and anything that calls `r()` or `h()` probably need the same treatment in the same pass, and I still need to look at them. The sibling bindings (ColorViewBinding, SettingsHolderBinding, ActionsSectionImplBinding, ShowDetailsBinding) get the identical mapping so the set stays consistent. I update comments that mention old names, such as "so p() turns false", along with them.

None of the logic changes: the slot count of 3, the root/spinner/image order, the locking, and the 0x1L flag value all stay as they are. A test should inflate the layout and confirm that the spinner and root tags are cleared. It should also confirm that `hasPendingBindings()` is true after construction and false after `executeBindings()`, and that `invalidateAll()` makes it true again.